The Kaizo Knight armor's hover tooltip shows raw translation keys, or misses text entirely, once the mod's language file uses the `chaotic_spells` namespace. The tooltip still asks for keys under `tooltip.bielgg_spells...`. This covers the unbreakable line, dark resistance, mana, shadow power, shadow resistance, the chestplate's imbue line and the full-set description. The item's tooltip should look up every key under `chaotic_spells` so players see the translated text again. Nothing else should change: the lines, their order, their colours and their numbers stay as they are.

Today `m_7373_` in `KaizoKnightArmorItem` first calls `initializeSpellContainer(stack)`. It then appends a fixed run of tooltip lines. Some are plain translatable components and some carry arguments: `getDarkReductionPercent()`, the literals 300 and 20, `shadowResistPercent(m_266204_()) * 2`, and `0, 1` for the chestplate-only imbue line. Every key is prefixed `tooltip.bielgg_spells.roaring_knight.`, except the last, which uses `tooltip.bielgg_spells.kaizo_knight.full_set`. The namespace is moving to `chaotic_spells`, so these lookups probably no longer match anything in the lang file, and the raw key strings render instead.

The fix is to swap only the namespace segment in each key and leave the rest of the path alone: `roaring_knight.*` stays `roaring_knight.*`, and `kaizo_knight.full_set` keeps its path. I could reshape the tooltip or pull the keys into a shared prefix constant. But the sibling items do the same plain literal rename: `WhiteCloakItem`, `HeroSwordItem`, `DealmakerItem` and `FriedPipisItem`'s `item.` keys all move to `chaotic_spells`. `BrokenArmorItem` moves from `example_spells` to `chaotic_spells` as well. Keeping this file consistent with them matters more than a refactor. The existing comments note two mismatches. The tooltip numbers are literals, unlinked from the modifiers in `m_7167_`. The shadow resist line shows twice the modifier value. Both are outside this rename, and I leave the arguments and colours exactly as they are.

Edge cases: the chestplate branch on `ArmorItem.Type.CHESTPLATE` keeps its condition, and only its key changes. Several keys sit under `roaring_knight`, and this class extends `RoaringKnightArmorItem`. The parent's own tooltip keys probably need the same rename, and that still needs a look. The language JSON files must define every `tooltip.chaotic_spells.roaring_knight.*` and `tooltip.chaotic_spells.kaizo_knight.full_set` entry. If a file still defines only the old `bielgg_spells` keys, the fix shows nothing. Texture paths and other resource locations elsewhere are being moved too, such as the white cloak texture, so I should grep the project for leftover `bielgg_spells` strings.

A test should build the tooltip for each armor slot. It should check that every component's key starts with `tooltip.chaotic_spells.`, that the imbue line appears only for the chestplate, and that each key resolves in the English lang file.